The printing code's 14 standard PDF fonts (Courier, Helvetica, Times, Symbol, ZapfDingbats and their bold and italic variants) are identified by an enum whose name, PopupWindow2, says nothing about fonts, and the accessor on StandardFont that returns it is named getFontName2. This makes the font-style lookup and the PDF font code hard to follow and maintain. I want one clearly named identity for each standard font, carrying its PostScript name and encoding. Lookup by name should ignore case and accept a family name. The style mapping used by PrintFont must behave exactly as it does today.

Today FontCodeMap fills an int array in a static block. The array is sized to the number of PopupWindow2 constants. Each bold, oblique or italic variant gets a code from 1 to 9, written into the slot for its ordinal, and each write sits in its own try/catch for NoSuchFieldError. PrintFont reads this array with the ordinal of ((StandardFont) metrics).getFontName2() and switches on the code to set its style flags. The other standard fonts are never written, so their slots stay 0. The logic is sound. The problem is the identity type itself: its name is unclear and it has no link to fonts. A second name, FontName, also appears where PrintFont passes the default font to StandardFont.findFont.

I am replacing these with one enum that holds the PostScript name and encoding of each of the 14 fonts and does a case-insensitive lookup by name. "Times" on its own resolves to Times-Roman. Every font class reports its identity through getFontId(). I could move the style information onto the enum and drop FontCodeMap. I am keeping the ordinal-indexed table because PrintFont's switch depends on those exact codes, and changing only the key type keeps behaviour the same. Since the table is built from ordinals at class load, the order of the new enum does not matter. Every variant that had a code keeps the same code, the plain fonts, Symbol and ZapfDingbats still read 0, and the NoSuchFieldError guards stay in place.

Other code must change along with this. PrintFont has to call getFontId() and pass the new default, Helvetica. Each concrete font class has to override getFontId(). Any remaining users of the old enum or getFontName2 still need checking.

A test should pin down that findFont moves to the variant with the requested style, for example "helvetica" with bold and italic giving Helvetica-BoldOblique. An unknown name should fall back to the given default, or give null when there is none, and "Times" should give Times-Roman. Courier widths should be a fixed 600. Helvetica should have metrics, with 'W' wider than 'i', and the euro sign should get a width of 0.